Tapping a message today opens a detail dialog that shows only its title and plain text. The dialog should show the full message instead: its category label, image, quoted text, and what it leads to, including the target's author. Users can then understand a message without leaving the message screen.

Right now MessageItem.from flattens an ActivityItem into display fields. It builds the target inline from targetId, targetType and data?.name. showDetailDialog gets only the MessageItem, so its body can show just item.content. For a richer detail view the dialog needs the listed ActivityItem itself. I'm keeping it on the row as `source`. The target logic moves onto ActivityItem, so the row and the detail derive it the same way, and MessageItem.target simply reads item.target.

MessageTarget gains a subtitle, filled from data?.author. It defaults to empty so existing call sites still compile. The target card then shows the subtitle only when it isn't blank. A blank targetId should still yield no target.

A test should open a system message and check the dialog appears, with its confirm button. It should also check how many times the text and the 系统 label show.